TimeData's method for the middle value of the recorded times is named getMode, but it computes the median. The name misleads callers and readers. The method and its cached field should be named for what they return, and the tests should call it by that name.

The method in TimeData is commented "returns the median of the times (sorts them in place)". It sorts and averages the two middle elements when nTimes is even, takes the single middle element when it is odd, and returns 0.0 when nTimes is 0. So it is a median, not a mode. I am renaming getMode to getMedian, modeTime to medianTime, and the local mode to median. The computation stays as it is. I am renaming rather than adding a true mode method because nothing appears to want a mode, and keeping a wrong name alongside a new one would only add confusion.

Every caller has to follow the rename. The main routine in TimeData assigns the result to md. Its printed label still reads "Mode =", which probably deserves a look. The test medianOfEvenOddAndSingleCounts already pins the cases that matter: 4.5 for the even eight-point set, 4.0 after one more point makes the count odd, and 7.0 for a single time. It only needs to call getMedian.